CCITT decoding goes wrong when the incoming uncompressed buffer does not start on a row boundary. A row that spans two buffers gets treated as two separate full-width rows, and the next row is decoded against a half-finished reference, corrupting the image. Output should not depend on how the input is chunked.

The loop in CcittCodec walks uncompressedBytes in steps of getWidth() starting at zero and clamps each chunk only to the buffer length. It ignores columnPosition, which probably carries over between calls. So when a call begins partway through a row, every chunk straddles two rows. After each chunk it also sets referenceLine to codingLine unconditionally, so a partly decoded line becomes the reference for what follows. The resets already check columnPosition % getWidth() == 0 for pendingBits and columnPosition % (getWidth() * blockSize) for the strip start. That shows the code expects chunks to line up with row starts, which the fixed stride does not guarantee.

I'll end each chunk at the end of the current row by subtracting columnPosition % getWidth() from the width, still capped at the buffer length, and advance y to that end. referenceLine should only move to codingLine once a row is complete, meaning columnPosition is back on a row boundary. That assumes columnPosition advances during decoding, which I still need to confirm. A test should feed the same data in aligned chunks and in chunks split mid-row, including across a strip boundary, and expect identical output.